The button-styling code in the subscriptions screen checks the Android version against a bare number, 16, in several places. Readers have to remember which release that number means. The same kind of magic number shows up in other screens. These checks should read as named Android release levels so the intent is obvious and easier to maintain. Runtime behaviour must not change.

In SubscriptionsFragment, `currentapiVersion` is compared with the literal 16 in three branches: when the current issue has no audio, when audio exists and is already bought, and when the text is already bought. Below that level the code calls the older `setBackgroundDrawable` with `rectangle_button_shape_hover`. Otherwise it takes the else branch. The number is correct, but the reader has to know that 16 is Jelly Bean. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the strict less-than comparison and every branch behave exactly as before.

The fragment already compares with `currentapiVersion` rather than `Build.VERSION.SDK_INT` directly. I'm leaving that as it is because only the constant needs to change. I still need to confirm that `Build` is imported in this file. The same cleanup goes into sibling files: GiftFragment gets the same JELLY_BEAN check, DialogClass uses LOLLIPOP for 21, and the foreword activities use GINGERBREAD for 9. Related literals there are also being named, such as the flip-view orientation and the notification extra key. A test can't see anything new here. The useful check is that button backgrounds and clickability stay the same on devices both below and above API 16.